The text view that trims the font's extra top and bottom space is not working as intended. Padding set on the view in layout or code is thrown away whenever it measures, and the bottom trim does not show up in the final size, so the view stays taller than its glyphs. The view should keep its configured padding, pull the text up at the top, and end up shorter at the bottom.

In onMeasure I compute padd from fm.top minus the text bounds top and then call setPadding. The other arguments come from getLeftPaddingOffset, getTopPaddingOffset, getRightPaddingOffset and getBottomPaddingOffset. Those are View's offsets for things like fading edges and shadows, not the padding the user set, so any real left, right or bottom padding is replaced and the top padding is built on the wrong base. I switch to getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom so the top adjustment is added to the existing padding and the other sides stay as they are.

The second problem is order. I call setMeasuredDimension with the bottom trim (fm.bottom minus the last line's bounds bottom) and only afterwards, when mRefreshMeasure is set, call measure again so the new padding applies. That nested measure sets the dimensions again, which probably replaces the trimmed height. So the trim has to run after the remeasure block, on the final measured height. I still need to check how the nested onMeasure behaves once mRefreshMeasure is false. A test should check that the measured height is reduced by fm.bottom minus the glyph bottom, and that padding set in XML is still there after layout.